The daily oil sales list builds a "合计" (total) row, but the code is hard to read. The local variable is called baseBean1 and the OilDayInfo constructor's last parameter is called v. Both should have meaningful names so readers can tell what the total row holds without tracing arguments.

In OilEveryDayPresenter, the list first gets an empty OilDayInfo inserted at index 0. A total row is then built from sumTrueNum, sumTaskNum, the rate DoubleUtils.div(100d*sumTrueNum, sumTaskNum, 2) and sumSale_Month, and appended before setNewData. That total is stored in baseBean1, which says nothing about its role. The five-argument OilDayInfo constructor takes only doubles after the date string, and its last one is named v. Per its own comment, a swapped argument would still compile. With a vague name, a reader can't easily check that sumSale_Month really lands in SaleNum_Month.

I'm only renaming: baseBean1 becomes totalBean, and v becomes monthVolume. The argument order, the rate calculation and the list layout stay exactly the same. I'm not adding a builder or named factory, since that would grow into a larger API change. Other callers of the constructor probably exist elsewhere and need a look for correct argument order, but they need no edits. Any test should simply confirm the total row's values are unchanged.